Many classes across the app, including the one that changes a user's permission on a shared list, still extend and implement types with unreadable short names such as vk.i_2 and uk.a_2, and they call a(), d() and similar methods. This hides what the code does. We want these classes to use the real Kotlin lambda and function types and the HTTP call and response methods under their real names, so that the code is readable and maintainable. Behaviour must stay the same.

Today UpdateSharePermission extends vk.i_2, implements uk.a_2, and does its work in an overridden a(). That body returns false when the target user is the list owner and makes no network call in that case. Otherwise it builds a ShareUpdatePermissionBody, calls apiClient.api.updatePermission(body).d().a(), and updates the local row only when that returns true. The short names tell a reader nothing. The super(0) call and the single no-argument entry point match kotlin.jvm.internal.Lambda and Function0, and the surrounding code treats d() and a() as executing the call and checking whether it succeeded. I therefore map them to Lambda, Function0, invoke(), execute() and isSuccessful().

I keep the fix to renaming. The owner short-circuit, the order of the server call before the local write, and the tf.b_2.h checks stay exactly as they are. The sibling tasks get the same treatment, along with kk.f_2 becoming Pair and kk.l_2.a becoming Unit.INSTANCE. A test should pin three things: an owner target returns false with no request, a failed response leaves the stored permission unchanged, and a successful response updates it.